The location list adapter's bind step calls the row binding through terse, unclear names: a field called locationItem and methods c, E and n. Nobody can tell what each call does. Rows are also inflated through a helper in util.BindingUtils, while sibling adapters and the patient filter and sort listeners are moving to the shared app.logging.Logger2 helpers. The adapter should read plainly and use the same helper as the rest.

Today onBindViewHolder casts the holder's binding to LocationItemBinding and assigns the item to locationItem. Under the binding's lock it sets bit 0x1 in dirtyFlags, then calls c(21) and E(), and finally n() on binding. It is unclear what those calls mean, and the field and methods they point at are probably being renamed in the binding class. So I keep the same steps and spell them out. The item goes into mLocation, then notifyPropertyChanged(21), requestRebind(), and executePendingBindings(). The dirty-flag lock and the 21 stay exactly as they are, so behaviour should not change.

The final call goes through binding, not binding1, and I leave that as it is. The unchecked cast also stays, so it can still throw if a holder carries some other binding type. For inflation I only swap BindingUtils.inflate for Logger2.inflate with the same arguments. PatientAdapter needs the same swap. The filter and sort listeners move from AppPreferences to Logger2 for putString and putInt. A test should check that binding a recycled row shows the new item's values right away.